Logging is reached in too many ways. Some places go through AppLogger directly, others through the nested LogUtil object (imported or held in a local val), and calls use both `e` and `error`, plus an `instance` getter. I want one way to log: call AppLogger's own log, debug, info and error functions everywhere, with the duplicate aliases gone. The output should stay the same.

Right now AppLogger is an object with log, debug, info and error that write through android.util.Log under a single TAG. On top of that it has an `e` that forwards to error, an `instance` property that returns itself, and a nested LogUtil object whose log, debug, info, error and e all just forward back to AppLogger. Callers use every LogUtil variant. NativeRenderListener imports `logging.AppLogger.LogUtil` and calls LogUtil.info and LogUtil.error. Other callers write `AppLogger.LogUtil.e` or bind `val LogUtil = AppLogger.LogUtil` locally. Because every alias ends at the same function, removing them changes nothing at runtime, and each message keeps its level: every `e` becomes error.

I could keep LogUtil as a deprecated alias, but that leaves two names that readers have to reconcile. So I'm removing LogUtil, `e` and `instance` together and moving every caller over in the same change. The compiler will then reject any caller I miss, which is the main check here. The other files that use these names probably still need a search. A test could confirm that each former alias call now logs at the same Log level with the same TAG.